The launcher's view model calls opaque helpers, x4.g_2.A1 and f4.p_2.x1, for a blank-string check and a first-or-null lookup. Readers cannot tell what these do. I want the standard Kotlin library functions used in their place, with behaviour unchanged, so the gesture and top-app code reads clearly.

In LauncherViewModel, two spots use helpers whose names say nothing. One is the gesture case 6 that opens a bound package. It bails out when packageName is null or x4.g_2.A1 accepts it. The other is launchTopApp, which takes the first entry of topApps through f4.p_2.x1 and returns when that is null. From how they are used, A1 is probably a blank check and x1 probably returns the first element or null. I'll replace them with StringsKt.isBlank and CollectionsKt.firstOrNull and add the two kotlin imports. Both are already on the classpath through the Kotlin stdlib. I'm not writing local Java helpers because that would only add another layer to read.

The same swap belongs in BackupCodec and AppInfo.getLabel so every caller agrees. The stale comments that mention A1 and I1 should be checked as well. A test should pin two things. A whitespace-only packageName must still return early from the gesture path. An empty topApps list must leave launchTopApp doing nothing.